The device screen's helper classes (the listeners behind the power-off and release-bond confirmation dialogs, the message handler and the broadcast receiver) are being reorganised under new, more general names elsewhere in the project. The screen still refers to the old names, so it no longer matches. It needs to use the reorganised helpers with no visible change: both dialogs must confirm and cancel exactly as before, and device messages and broadcasts must still be handled.

Right now the power-off dialog in DeviceActivity wires its confirm and cancel buttons to PowerOffConfirmListener and PowerOffCancelListener. The release-bond dialog uses UnbindConfirmListener and UnbindCancelListener. The activity's handler field is a DeviceHandler and its receiver field is a DeviceReceiver, and each of these is given the activity. The helpers are being renamed to DeviceClickListener, DeviceCancelListener, DeviceDisconnectListener, DeviceDismissListener, DeviceMessageHandler and DeviceStateReceiver, so every construction site here has to follow. I am only switching which class is constructed. Each new helper still takes the activity in its constructor, so I don't need to pass any new state or change how the dialogs are built. The CustomAlertDialog setup, the titles and messages, and setCanceledOnTouchOutside(false) stay as they are. That setting matters, because the comment relies on these two listeners being the only way the power-off dialog closes.

The risk is a mismatch: for example, the power-off confirm button ending up on a class that performs the unbind action, or the positive and negative listeners being swapped. I still need to check that each renamed class carries over the exact behaviour of the one it replaces. I also need to check that nothing else in the project still refers to the old names, including the handler's message cases, the receiver's registered actions and any place that registers or unregisters it. A test should confirm that tapping confirm in the power-off dialog still triggers power-off and cancel only dismisses it, and that the same holds for release-bond. It should also check that a message posted to the handler and a matching broadcast still reach the activity.